The message list screen is hard to read because every access to a notice in its backing list is wrapped in an explicit cast to NoticemessageBean.DataBean. This happens when all notices are marked read and in the item click handler for each notice type. The casts add noise to long lines such as the issue-detail URL builder and hide what the code does. I want these accesses cleaned up as part of the wider tidy-up of the app's bridge and activity code. Marking read, navigation and the built URLs must behave exactly as they do now.

When all notices are marked read, the reply handler in MessageActivity loops over dataList, casts each element to NoticemessageBean.DataBean and calls setRead(true). It then calls notifyDataSetChanged on the adapter. The onItemClick handler does the same cast again and again. It reads the noticeId for markRead and again for the issue-detail URL built for types "3" and "6". For type "5" it casts the same element twice to check getNewWorkflow() and to fetch the old or new workflow bean. Every one of these casts names the element type the list already holds, so it says nothing the compiler doesn't already know.

The root issue is readability, not behaviour. The issue-detail openTemplate call is one very long concatenation, and the cast in the middle of it makes it hard to see where the noticeId goes. The comment there stresses that the id goes after the "#" as a route parameter. I want that placement to be easy to check by eye. In the workflow branch, the repeated casts hide that the same element at position is read each time.

The fix is to drop the casts and call dataList.get(...) directly. This only compiles if dataList is declared with NoticemessageBean.DataBean as its element type. I still need to confirm that declaration. If it turns out to be a raw List, the right move is to give the field its generic type, not to keep the casts. I am not pulling dataList.get(position) into a local variable in onItemClick. That would be a larger restructuring of the handler. Plain removal keeps each line recognisably the same and the intent easy to review. It also matches the inlining of the WmsBridge.getInstance() temporaries done alongside in the JavaScript interface class.

Since a cast to a type the element already has can't fail, removing it changes nothing at runtime. The loop bound, the index used, the order of markRead before navigation, and every string joined into the URLs stay as they are. Null results from getNewWorkflow() or getOldWorkflow() behave exactly as before, because no checks are added or taken away. The comments around these spots still describe the code correctly, so they stay untouched. The Chinese toast text and the fssc folder handling after the new-workflow fetch are also left alone.

A test should pin down that nothing observable moves. After markAllRead succeeds, every item in dataList reports read and the adapter is refreshed. Clicking a type "3" or "6" notice with the document app installed opens a template whose path carries that item's noticeId right after "#/issueDetail?noticeId=", followed by the same trailing parameters. Clicking a type "5" notice picks the old-workflow intent when getNewWorkflow() is null and the new-workflow intent otherwise, each carrying the "workflow" extra. Beyond that, a clean compile of the module is the main check that the list's declared type supports the direct calls.